The session end screen cannot ask for an app review: the check that decides when a review prompt is due is private, so the screen has no way to run it. It should run when the screen opens, next to the daily quote refresh. It also has to keep up with the renamed storage and analytics calls (prefs, trackEvent) that the rest of the session end code now uses.

Right now checkAppReviewNeeded is a private extension on SessionEndViewModel. It reads "last_review_request_date_time" from storageDataSource.preferences and treats a negative or missing value as "never asked". When the last request is at least 3 days old, it waits 300 ms, tracks RateUsTry through metricsRepository.track, stores the current time as UTC epoch seconds and posts TryToShowAppReview. Because it is private, the view model's new init entry point cannot call it. So I make it internal, the same way loadDailyQuoteUrl and SessionEndRatingFunction are being opened up. I would rather do that than move the body into the class. init then launches the quote load in parallel and runs the review check in the same job.

The body stays as it is, apart from the renames the other session end files already use: storageDataSource.prefs and metricsRepository.trackEvent. Anything else still using the old names probably needs a look. A test should pin down three things. No stored value triggers the effect. A timestamp under 3 days old does not. A timestamp 3 or more days old tracks RateUsTry once, updates the stored time and posts TryToShowAppReview after the delay.